Pair values are currently built from several different Pair2 classes, one each in app.util, app.diff, app.common, util, model and app.time. This makes values built in one place hard to cast or compare in another. Every caller and test should use a single shared pair type.

This test builds a raw Pair2 from app.util holding a user list and the query "a", and hands it to SwitchSupplier. Elsewhere in the project the same idea lives under other packages, such as util.Pair2, model.Pair2, app.common.Pair2 and app.diff.Pair2. A pair created with one of them probably cannot be cast to another by code like PaymentAction or ResultCallback. Since producers and consumers are moving to common.Pair, the test has to build that type too. Otherwise SwitchSupplier would probably hit a cast failure instead of grouping contacts.

I swap the import and construct a Pair<Object, Object> explicitly, not a raw Pair. That matches the other updated tests and keeps the unchecked cast confined to the grouping result. The assertions stay as they are. Groups are still keyed 'A' then 'B', and "Ann" still comes first under 'A'. So the test still checks ordering and the first-letter grouping against the new pair type.